A coroutine task of kind 24 has to carry an owner object and nothing else, but the suspend lambda `g` can only be built from a tab state and a visibility state, and every run sets the visibility flag to true. Kind 24 needs to be constructible from just its owner, and running it must not touch any row state.

Right now `g` keeps `tabState`, `visibleState` and `kind`. `create` always rebuilds the lambda from those two state objects, and `invokeSuspend` always casts `visibleState` to `R.a0_2` and sets it to `Boolean.TRUE`. A kind-24 task has no row state at all. If I built one with nulls, the cast-and-set would fail on the null. And `create` would drop whatever owner I gave it, because it has nowhere to keep it.

I'll add an `owner` field and a second constructor that takes only the owner and leaves both state fields null. The existing constructor sets `owner` to null, so current callers behave as they do now. I'd rather branch on `kind == 24` than make a separate class, because the kind tag already selects behaviour here. `create` has to branch too, or the owner gets lost when the continuation is recreated. `invokeSuspend` still runs `a.a_2.L(result)`, then returns `J8.o_2.a` for kind 24 without touching state. The new constructor has to be used at the kind-24 call site, which is probably in the code that now keeps a job reference in `ContactSearchHolder`. A test should show that kind 24 runs to completion with null states, and that the other kinds still set visibility to true.